Several view models import classes under aliases that hide or distort what they are. OrderAddProductViewModel is one of them. There, af1.k0_2 is imported as SwitchingFlow, OrderAddProductViewState as AddProductViewState, and Dispatchers as SharedDispatchers. Elsewhere, CategoryAvailabilityFilterViewState is imported as CostEstimationContext and EffectHandler as ExecutionMode. Readers have to jump back to the imports to learn what a name really refers to, and some aliases suggest the wrong thing. I want these view models to refer to each type and function by its real name, so the code reads honestly and can be searched. Behaviour must stay the same.

In OrderAddProductViewModel, three import aliases are in use. The base class is declared as BaseViewModel<AddProductViewState>, which is really OrderAddProductViewState. The formRequests pipeline wraps the mapped intent flow in SwitchingFlow(...), which is af1.k0_2. The use-case dispatcher comes from SharedDispatchers.Default, which is plain kotlinx.coroutines.Dispatchers. None of these aliases is needed. No other import in the file collides with the real names, so each alias only adds a level of indirection. "SharedDispatchers" suggests a custom dispatcher pool that does not exist. The same pattern appears in PaymentCardsViewModel, ComplaintDetailViewModel, CategoryAvailabilityFilterViewModel and DeliveryVariantsViewModel, so I am treating this as one cleanup across those files rather than fixing one.

The approach is simply to drop each "as" clause and use the imported name directly at every use site. One alternative is to rename k0_2 itself to something meaningful, but that would touch the af1 declaration and all its callers, which is outside this scope. Its name is unclear, but it is what actually exists, and referencing it directly is at least truthful. For CategoryAvailabilityFilterViewModel, one edge case needs care: IndexedFlowSwitch is imported both plainly and as MappedIntentFlow. I need to delete the duplicate aliased import and point the two action and navigation flows at IndexedFlowSwitch, or the import list would still carry a misleading second name. Merge and applyUseCase aliases in DeliveryVariantsViewModel need the same treatment at their call sites. There, I should check that no local declarations shadow the real names.

This is a pure rename at the source level, so compiled behaviour should be unchanged. The view state type, flow composition, argument values and Dispatchers.Default all remain as before. Existing view model tests covering initial load, deduplicated form requests and reloads should pass without modification. A successful compile is the main check.